The step figures on the home screen (today's count, distance, time, calories) and the activity-recognition permission check are done through calls like com.bumptech.glide.d.H(), d.A(), d.E(), d.F(), d.G() and d.L(). Those names say nothing about what they do, and they sit under a third-party image library's package. This makes the fragment hard to read and hard to change. The same calls are repeated in several step fragments. The fragment should call clearly named, app-owned helpers for these values and for the permission check, and what the screen shows should stay the same.

Today updateStepsUi in HappyStepHomeFragment takes a step count. When the count is 0 it falls back to d.H() for today's steps. It then fills tvStepCount, tvDistance via d.A, tvTime as d.E and d.F joined by a colon, and tvCalorie via d.G. On Android Q and later it uses d.L with ACTIVITY_RECOGNITION to decide whether the count or the get-steps prompt is visible. The logic is fine. The problem is that every one of these calls is an unclear single-letter member in the com.bumptech.glide package, so a reader can't tell hours from minutes or distance from calories.

I'll point each call at a named helper in the app's own package. StepFigures gets todaySteps, distanceKm, hours, minutes and kcal. AppUtils gets isPermissionGranted. I'm keeping fully qualified names at the call sites rather than adding imports, matching how the surrounding code already calls these. A local wrapper inside the fragment alone would leave MainFragment, StepBreatheFragment, the sport blocks and HomeClickAction still on the old names. Those get the same substitution, and AppUtils.toast and dp2px cover the other glide.c calls. The helpers must behave exactly as the old ones did. That includes hours and minutes producing the same formatting that ends up around the colon, which I still need to confirm in the helper bodies.

The zero-means-fallback rule, the default target of 5000 and the Q-level permission gate are left as they are. A test should pin down that updateStepsUi(0) shows todaySteps() and that a nonzero count is shown unchanged. It should check that distance, time and calorie text match the helpers for a few counts. It should also check that the prompt is hidden when the permission is granted and visible when it is not.